The job test classes (ShareCollectionJobsTest, TopicCaseJobsTest, NoteJobsTest) carry bare numbered separator comments such as "// ---- 49 ----" between tests. They mean nothing to a reader and only add clutter. Clear them out so the files read cleanly by test name alone.

In ShareCollectionJobsTest, each test is preceded by a comment holding only a number: 49, 50 and 74. The neighbouring job test classes do the same, with 47, 48, 51 and 52 in TopicCaseJobsTest and 42 through 46 in NoteJobsTest. The numbers probably pointed at some outside list of jobs, but nothing in the code explains them. The test method names already say what each test covers, such as aNoteIsSharedItsLinkCopiedAndItIsReportedAndMarkedNotInteresting. So the markers are noise, and they could mislead if the outside numbering ever changes.

Renaming the markers into descriptive comments would only repeat the method names, so I delete them outright in all three classes so the files stay consistent. I also drop the blank line each marker left behind, keeping one blank line between methods. Nothing else changes. No test logic, assertion or annotation is touched, so the suites should behave exactly as before, and a plain test run only has to confirm they still compile and pass.